The device callback interface uses names taken from a generic cloud-item queue, such as onQueued, onPaused, onCollapsed, onMoved, onSelected and onUpdated. These events actually mean disconnecting, disconnected, connected, play ready, connect failed and connect info required. Because the names are misleading, every implementer carries comments or log text to explain what each method really does, and bugs are easy to write. The callbacks should be named for the device connection, playback, health and record events they report, across the interface and all of its implementers, including the connection manager test.

Today ItemCallback declares methods like onQueued, onFinished, onCancelled, onError, onResumed, onStopped, onDeselected, onRemoved and onRenamed, each taking a DeviceInfo named cloudItem. The implementers show what they really mean. In DeviceHealth, onRemoved logs "device connecting", onSelected logs "connect failed", onCollapsed logs "connected", onPaused logs "disconnected" and onQueued logs "disconnecting". In PlayerController, onFinished tracks the recording state, onCancelled reads alarmStatus, and onMoved starts playback once the record index is loaded. The meaning lives only in those bodies and comments, so a reader has to reverse-map every name.

I plan to rename each method in place so that the signature order and the parameter lists stay the same: onDisconnecting, onRecordStateChanged, onDisconnected, onAlarmStatusChanged, onDisconnectedByError, onHealthReady, onSearchInfoLoaded, onConnectFailed, onPlayNotify, onConnected, onPlayReady, onConnecting, onNameLoaded and onConnectInfoRequired. onProgress, onFailed, onRetry, onStepChanged and onExpanded already fit well enough, so only their parameter names change, cloudItem to device and onFailed's progress to value. A pure rename keeps behaviour identical, whereas splitting the interface would ripple much further for no gain. Comments that mention the old names, in DeviceHealth's setupMessageHandler doc and PlayerController's loadDay doc, also need updating. The code that fires these callbacks, probably the connection manager, still needs a look so that every dispatch site calls the new names. Since @Override is used throughout, the compiler will flag any implementer I miss.

In the DraConnectionManagerTest listener, the flags must stay wired to the same events under their new names. failed is set in onConnectFailed, connected in onConnected, reiLoaded in onPlayReady, healthReady in onHealthReady, paused in onDisconnected, progress in onProgress and failure in onFailed. The existing assertions on those flags should then pass unchanged, which shows that the mapping is correct.